Other mods cannot change a flight control computer's sonic boom settings. This applies to both the ordinary computer and the creative one. Today the enabled flag, the speed threshold and the volume multiplier can only be set from inside the mod. The creative computer sets them when it applies its config. Integrations that script or configure crafts therefore have no supported way to turn booms on or tune them. I want both computers to expose these three settings through the mod's public API, for reading and for writing. A write should be sanitized, saved and synced to clients exactly as if it came from inside the mod.

The creative computer keeps three fields, sonicBoomEnabled, sonicBoomSpeedThreshold and sonicBoomVolumeMultiplier. It only writes them while applying a config. There it copies the enabled flag straight in. It clamps a finite threshold to at least 0 and keeps the present threshold if the new one isn't finite. The volume goes through SonicBoomSettingsHolder.sanitizeVolumeMultiplier. The creative computer already calls that static helper but doesn't implement the interface. The ordinary FlightControlComputerBlockEntity has the same three fields and no public way to change them. So the missing piece is a contract that an outside mod can cast a block entity to.

SonicBoomSettingsHolder in the api package is the natural place for that contract. It already holds MAX_VOLUME_MULTIPLIER and the volume sanitizer. I'll add three getters and one setter that takes all three values. Writing them together means a caller can't leave the settings half-updated. I considered three separate setters. I rejected them because each would have to save and send on its own. The interface javadoc states the sanitizing rules, so callers know what to expect. Both block entities implement the interface with identical bodies. I keep the existing rules there: a negative speed becomes 0, a non-finite speed is ignored, and the volume is sanitized. The setter then calls setChanged() and sendData(), so the values are persisted and reach clients.

In the creative computer, the config path should call the new setter instead of duplicating the logic, so the rules live in one place. That path now also triggers setChanged and sendData in the middle of applying the config. That is harmless, though it means an extra sync. The sample methods keep gating on their own conditions. For the creative computer that is sonicBoomEnabled && computerDefaultEnabled. For the ordinary computer it is sonicBoomEnabled && working. So turning booms on through the API still does nothing on an idle computer.

The test should work through the interface alone, the way another mod would. It places an ordinary computer on a craft, casts its block entity to SonicBoomSettingsHolder, and enables booms at a threshold of 10 with volume 1. It lets the craft fall for 30 ticks with a player nearby. It then expects exactly one more warden sonic boom sound played. A count of one shows that the boom fires and doesn't repeat.